On the adviser service dashboard, tapping share when the loaded service data has no adviser card (an empty user_data list), or before the data has loaded, throws instead of doing nothing. That can take the dashboard down. The share tap should simply be ignored in that case, and the dashboard should stay open.

Right now setShare reads the introduction from SpUtils, then calls bean.getUser_data() and takes get(0) without any checks. The comment above it even says that an unloaded bean or an empty user_data makes this throw. If bean is still null, that is a NullPointerException. If the service responds with user_data as an empty list, get(0) fails. Either way the exception comes out of the share click handler.

The fix is to return early: once if bean is null, and once if userData1 is null or empty. Nothing is shared, and nothing else about the share URL built from beanUser.getUserid() changes. I could hide or disable the share button while there is no card, but that spreads into wherever the view is wired. A guard inside setShare covers every caller. I'll update the comment so it says nothing is shared in that case.

The test should load service_entry with an empty user_data and one adviser contract, wait for "ACME Ltd" to show, click tv_share, and assert that the activity is not finishing.